The Robolectric console driver cannot get through several of the app's screens the way a person on a phone would. Tapping only scrolls lists down, so anything above the current position is never found. Tapping a row in a dialog's list does nothing. Seek bars cannot be moved, and Back always goes to the activity even when a dialog is open. WebViews never report that a page has finished loading. Toasts are never shown. A file picker result cannot be handed back, and a new push token cannot be sent. The console needs all of these so the app's real flows can be walked through.

Today the driver's tap looks a view up and, if it is missing, calls scrollDown up to 50 times, which moves every vertically scrollable view of the top window by half its height. Nothing ever scrolls up, so a row above the current position is out of reach. A failed search also leaves every list scrolled to the bottom. I want one scroll(direction) that tries down and then up. Before each pass I record positions() and call restore() if the pass does not find the view. For a RecyclerView or AbsListView I record the first child's adapter position and top. Scrolling one pixel at a time would not survive a rebind, so position plus top is what I restore: setSelectionFromTop for lists, and scrollToPositionWithOffset when the layout manager is a LinearLayoutManager. Other RecyclerViews fall back to scrollToPosition. Plain scroll views just get their scrollY back.

Rows of an AlertDialog or popup ListView are not clickable themselves. Selection goes through the list's OnItemClickListener, so the current climb to the nearest clickable ancestor reaches the ListView or higher, and performClick on it does nothing useful. I stop the climb at an AbsListView parent. If the row is still not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition, the way a finger does.

For seek bars, setProgress alone would report fromUser as false, and the app probably ignores that. So type() on a SeekBar calls onStartTrackingTouch, then ProgressBar's hidden setProgressInternal with fromUser true, then onStopTrackingTouch, all by reflection. This is fragile across SDK levels and is worth checking against the one we run. A disabled seek bar is refused, just as tap refuses a disabled view.

Back currently calls current().onBackPressed(), which skips an open dialog. If the top window is not the activity's decor view, I dispatch KEYCODE_BACK down and up to it instead. In the drawer case, openMenu taps a row but leaves the drawer open mid-animation under Robolectric. After the tap I close it without animation and settle again.

Robolectric's WebView records loadUrl but never calls the clients. In settle I scan the shown WebViews and compare getLastLoadedUrl with what I last reported for that view. I keep that in a WeakHashMap so discarded views drop out. When the URL is new, I fire onPageStarted, onProgressChanged at 100, and onPageFinished. This reports a change, so settle loops until it is quiet. Toasts come from the shadow application's shown list. clearToasts marks an offset so screen() prints only toasts shown since the last command; the console calls it before every command except screen and empty lines. I read the text through the shadow's "text" field, which should be checked against our Robolectric version. For files, the implicit-intent branch already logs leaving the app. There I remember a GET_CONTENT or PICK intent and the activity that started it. pick(path) then delivers RESULT_OK with a file Uri via receiveResult, and refuses when no picker was opened or the path is not a file. token(value) calls the messaging service's onNewToken. The console also registers a browser activity for http and https so web links resolve, and lists the new commands.

Tests should pin down a few things. Tapping a row above the fold scrolls up to find it, and a missing name leaves lists where they were. A dialog list row fires its item listener. A seek bar's listener sees fromUser true. Back closes a dialog and leaves the activity in place. onPageFinished fires once per new URL. Toasts appear once. Pick without a picker fails.